Several response and DTO validators import kotlin.Pair under the alias Pair2 and use that alias when they build validation errors and results. The alias adds nothing and makes readers wonder whether a different Pair type is involved. These files should use the standard Pair name directly, with validation behaviour unchanged.

Right now CreateProductCustomizationFieldResponse.validate() collects errors in a LinkedHashSet of Pair2<String, Any>. It adds Pair2("customizationFieldId", customizationFieldId) when the id is zero or negative, and it returns ValidationResult(Pair2(CreateProductCustomizationFieldResponse::class, errors), null). Pair2 is only an import alias for kotlin.Pair, so no other type is involved, but the name suggests there might be one. The same alias appears in the sibling DTOs and responses, so I am cleaning all of them up together.

The smallest fix is to drop the alias import and write Pair. kotlin.Pair is imported by default, so no replacement import is needed. It is worth a quick check that nothing in these packages defines its own Pair that would then shadow the default. The resulting object types are the same, so ValidationResult receives exactly what it received before. A test should still pin down that a non-positive customizationFieldId yields one ("customizationFieldId", value) entry and that a positive id yields none.